When the practical information screen's view is torn down but the fragment itself stays alive, for example on the back stack, its coroutines keep running. They keep collecting voucher state and touching a view that no longer exists. Collection should follow the lifetime of the fragment's view.

Right now onViewCreated launches the view setup on the fragment's lifecycleScope. That setup calls initViewConfig with the view, sends the load request and then starts collecting. observeLoadVouchers also launches on lifecycleScope, and its LoadVouchersStateCollector writes straight into this fragment's fields. The fragment's lifecycle outlives its view. So after onDestroyView these collectors stay active and can update stale view references. When the view is recreated they are probably launched a second time, which gives duplicate collectors. The right scope is viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView.

I'll switch both launches to the view lifecycle scope. I'll also update the comment in observeLoadVouchers so it says collection stops when the view's scope is cancelled. I'm not adding repeatOnLifecycle, because the goal is only to tie collection to the view's lifetime. The ordering of configure, send, then collect inside the launch stays the same. A test should check that after the view is destroyed and then recreated, only one collector receives each state emission, and that nothing touches a destroyed view.